Passing null to ReportCategoriesStore.setCategories is meant to forget the stored report categories. Today the call is silently dropped if the SDK has no context yet, so stale categories can survive a reset. Clearing should work whether or not the SDK is initialised.

Right now setCategories first asks RemoteConfigStore.getInstance() for a store. If that returns null, the method returns before it looks at json. Storing and clearing both rely on a live store. The null branch only removes "ib_remote_report_categories" from store.prefs, so a clear before the SDK has a context does nothing. I want the null case checked first and sent to RemoteConfigCache.clear(), which works without a store instance. Storing a non-null json still needs store.prefs, so that path stays guarded by a null check and is still skipped before a context exists.

One point to check is exactly what RemoteConfigCache.clear() drops. It probably covers more than the categories key, so I need to confirm nothing that callers expect to keep is lost. The doc comment's "does nothing before the SDK has a context" would then only hold for storing, so it needs a look. Tests should cover three things: null clears both with and without a store, non-null json is written to prefs when a store exists, and non-null json is a no-op when getInstance() returns null.